The home screen tests still expect a Tips entry that opens a Tips screen, and they force an ad-load callback to check that the banner appears. The start test also reaches into the app's dependency component. Those parts are being dropped from the app in the same round of work. The tests need to match the reduced app, keep compiling, and still check that the banner area stays hidden when no ad is loaded.

Right now `tipsOpenTheTipsScreen` clicks `R.id.showTips` and expects `TipsActivity` to be the next activity started. `adBannerShowsOnlyWhenAnAdLoads` first checks that `R.id.adsHolder` is `GONE`. It then casts `R.id.adView` to `b.h.b.b.a.h_2`, fires `adListener.f()`, and expects the holder to turn `VISIBLE`. In the start test, `appStartsOnTheHomeScreen` casts `app.appComponents` to `AppComponentImpl` and compares its `application`. The Tips screen, the ad-load path and that component are going away, so each of these either stops compiling or tests behaviour that no longer exists.

I could look for some other way to make an ad appear, but that would only keep a test for something the app no longer does. So I delete the Tips test and the `TipsActivity` import outright, and the import must go or the file won't compile. The banner test keeps only its first half, renamed `adBannerStaysHiddenWithNoAd`, with its Job 12 comment rewritten to match. That still pins down the part that matters: with no ad, the holder stays `GONE` after launch and idle. In the start test I drop the component assertion and its import. The Paper, `updateListener` and force-update checks stay. It is probably worth a search for other tests that still refer to the removed pieces.